The project's extension helper for getting the keys of a collection is a Java-style `getKeys()` call, which reads awkwardly next to Kotlin's own `keys` idiom. Callers, including the campaign download service, should be able to read keys as a property. This keeps the extension API consistent and idiomatic.

Right now the download campaigns service builds a collection that includes the expired theme campaigns. Inside a `run` block it calls the extension function `getKeys()` to get the theme ids, and uses them to delete dependent rows (answers, theme rows) before the campaign localizations and campaigns they refer to. The helper lives in the utils extension package next to `containsKey`. I'm turning it into an extension property named `keys` so call sites read like a standard map. That means the extension file changes, and every import of `getKeys` and every call to it has to change with it. Other callers probably exist and still need a look.

One edge case worries me. If the receiver type already has a member `keys`, the member would shadow the extension, so I need to check that resolution picks the intended one. The deletion order and the ids it yields stay the same. A test should confirm that `keys` returns the same theme ids the old function returned, including for an empty collection.